The Pigeon channel wiring uses unclear type names (`b_2`, `O_2`, `a_2`, `h_2`) and one-letter methods (`e`, `a`) where Flutter's messenger, channel and codec and a Kotlin coroutine scope belong. This makes the code hard to read and impossible to drive from tests. It should use the real Flutter and kotlinx types.

Today `registerHandlers` takes a `message: b_2` and a `coroutineScope: O_2`. It constructs `CalendarEventHandler` and `ImageFileCopier` and keeps no reference to either. In the `CalendarApi` and `ImageApi` setUp code, `a_2` is built from a messenger, a channel name and a codec, `e` installs or clears a handler, and `reply.a` answers. That is exactly the shape of `BasicMessageChannel`, `setMessageHandler` and `reply`, with `h_2` as `MessageCodec` and `b_2` as `BinaryMessenger`. Given how `ImageFileCopier` uses it, `O_2` is probably a `CoroutineScope`. I am swapping in those types rather than adding aliases over the unclear names, so a test can hand in an ordinary messenger.

I am also renaming `message` to `messenger`, because it is not a message. I am renaming `coroutineScope` to `lifecycleScope`, since the caller probably passes an activity scope; I still need to check that. The handler constructors and the caller still need a look so that they take the same types.

A test should act as the Dart side over a messenger, idling the main looper until replies arrive. It should check that each channel name, with and without a suffix, gets a wrapped success or error reply. It should also check that custom values tagged 128 and above decode correctly.